Attachments in the attachment service have two resource problems. Uploaded file streams are handed to the database write and never closed, so they leak. Downloaded attachments are returned as a live BLOB stream that becomes unusable once the statement and result set that produced it are closed. Uploads should release their streams reliably, and downloads should return data that stays readable after the query ends.

On upload, the code deletes the existing attachments row and then calls put with fi.getInputStream() inline. Nothing ever closes that stream, on success or on failure. I'll open it in a try-with-resources around the put call so it closes either way. An IOException from opening or closing it still lands in the existing catch, which wraps it in AppGenericException for the caller. On read, the method builds an AttachmentStream from blob.getBinaryStream() inside the try-with-resources on the ResultSet. That ResultSet, and probably the statement too, is closed as soon as the method returns. With many JDBC drivers the BLOB locator, and any stream over it, stops working at that point, so the caller gets a dead stream.

I could keep the connection open and close it lazily when the caller closes the stream. That would spread connection ownership outside the service, so I'll copy the bytes with getBytes(1, (int) blob.length()) while the result set is still open and return a ByteArrayInputStream with data.length as the length. The catch is that the whole attachment sits in memory, and the int cast overflows above 2 GB. That is probably acceptable for mailbox attachments, but it is worth noting. A test should read an attachment back after the query has returned and check that the bytes and length match what was stored. It should also check that the upload stream is closed after put, including when put throws.